Our activity's Hilt base class does not follow the contract of the Hilt interfaces it implements. The component accessor and the listener callback go by short names whose meaning is unclear, where Hilt's holder and listener interfaces expect `generatedComponent()` and `onContextAvailable`. The default view model factory is also assembled by hand from internal fields of Hilt's factory objects. This is fragile and hard to read. It should use the standard Hilt API so the activity builds against the library and gets its view models the same way as any other Hilt activity.

Right now `Hilt_Fbs2Activity` overrides a method named `d()`. It lazily creates the `ActivityComponentManager` with double-checked locking and then returns `componentManager.d()`. `getDefaultViewModelProviderFactory` does its own wiring. It looks up `DefaultViewModelFactories.ActivityEntryPoint` through `EntryPoints.a` and takes an `InternalFactoryFactory` from it. It null-checks that and the super delegate, reads the fields `b` (the `ViewModelComponentBuilder`) and `a` (the key set), and builds a `HiltViewModelFactory` directly. The short names are unclear. They probably do not line up with what `GeneratedComponentManagerHolder` and Hilt's internals declare, and the hand assembly depends on the internal layout of Hilt's factory object.

I'll rename the accessor to `generatedComponent()` and have it call `componentManager.generatedComponent()`. The locking stays exactly as it is. For the factory I'll hand off to `DefaultViewModelFactories.getActivityFactory(this, delegate)` instead of fixing up the field reads, because that helper is the library's intended entry point. It keeps the key-based routing: listed view models come from Hilt, everything else from the delegate. One behavioural point still needs a look: the current code fails fast with a NullPointerException if either value is null. I have to check whether the helper does the same or fails later inside the factory. After the change, `EntryPoints`, `HiltViewModelFactory`, `ViewModelComponentBuilder`, `Objects` and `Set` are unused imports and should go.

The rename has to be made in step elsewhere. The context-available listener must become `onContextAvailable` and call `generatedComponent()` before it injects `Fbs2Activity`. The singleton component also needs its public builder pieces. A test should confirm three things. A Hilt view model resolves through Hilt and a plain one through the delegate. Injection happens only once even if the listener fires again. Repeated calls to `generatedComponent()` return the same component.